The album category fragments call and override methods under short, unclear names such as S1, f2, g3, j0, K1 and a/b/c on the card container builder, plus setUnbinder. These do not line up with the Fragment lifecycle and card-list APIs the code is written against. So the screen title, the one-column card grid and the presenter detach probably never happen or do not compile. Each fragment should hook the real lifecycle callbacks, set its arguments, title and list layout, add cards through the container, and detach its presenter when its view is destroyed.

Right now this fragment overrides S1 to set the activity title and configure mCardsContainerView's builder. It overrides f2 to call mPresenter.onDetach before the superclass call, and newInstance passes the empty Bundle to g3. The activity comes from j0, cards are added with K1, and the builder is chained through a, b and c. The class comment also says the presenter is detached "in f2". With @Override on methods the framework probably never calls, the title and grid setup may never run and the presenter may stay attached past view teardown. Or the build simply fails, depending on what BaseFragment and the Fragment base actually declare. I still need to check that.

The cause is naming, not logic. So I keep every statement and its order and only use the real API names. S1 becomes onActivityCreated, f2 becomes onDestroyView, g3 becomes setArguments, and j0 becomes getActivity. K1 becomes addView on the container. The builder chain becomes setHasFixedSize(false), setItemViewCacheSize(10) and setLayoutManager with a one-column vertical GridLayoutManager. setUnbinder becomes setUnBinder, which I expect is the spelling BaseFragment declares; I need to confirm that before relying on it. I'd rather not add wrapper methods with the odd names forwarding to the real ones. That keeps the misleading names alive and leaves the lifecycle hooks unreached.

Ordering has to survive the rename. Injection still comes before ButterKnife binding, and binding before presenter attach, since the setup asks the presenter to load and results need bound views. Detach still comes before super.onDestroyView so no late result reaches an unbinding view. The class comment should name onDestroyView. The same renames belong in the sibling fragments: VOSAlbumCategoryFragment, OtherAlbumCategoryFragment and EDZJAlbumCategoryFragment. OtherAlbumCategoryFragment and EDZJAlbumCategoryFragment also override c2 in place of onCreateView. Their comments mentioning c2 and f2 need the same fix.

A test should drive the fragment through its lifecycle. It should check that newInstance yields non-null arguments, and that the activity title is set once the activity is created. The container should end up with a single-column vertical grid, and showAlbumCategories should add one card per category. After the view is destroyed, the presenter's onDetach should have been called.